The alarm service no longer builds against the rest of the alarm feature. The alarm list, the full-screen alarm screen and the scheduler now use a different alarm data type, settings class, logging helper and time formatter than this service does. Its notification setup also calls builder methods whose short names are unclear and do not match the standard compat builder API. The service needs to line up with those classes so the feature compiles again. The alarm and schedule notifications and the logged messages should look and behave exactly as before, and the notification setup should be readable.

Right now AlarmService imports AppSettings from config, a Logger from common, and an Alarm type from schedule. It formats times through AlarmTime.format. The neighbouring classes don't work that way anymore. AlarmScheduler, FullScreenActivity and AlarmListAdapter all take e2.AlarmData, FullScreenActivity also reads f2.AppSettings, and FullScreenActivity and AlarmListAdapter format hhmm values with AlarmStore.formatTime. That is the cause of the break: this service still uses the old alarm type. It passes Alarm arrays where AlarmScheduler and AlarmSerializer now presumably deal in AlarmData, and it calls a formatter the rest of the package has moved away from. The old classes are probably gone or stale, so I'm switching the imports and every declared type to AlarmData, AppSettings and AppLog rather than keeping parallel types around.

Logging follows the same move. Each Logger.i call becomes AppLog.info with the same tag and the same message text. That includes the "Alarm Fire.1" and "Alarm Fire.2" lines, which now format timeInt through AlarmStore.formatTime. I'm keeping the strings identical, odd spacing included ("alarms= error" has no leading space), so anyone reading the logs sees no difference.

The riskier part is the notification builders. They chain methods named u, z, t, o, v, n, m, l, s, j and y. What those names mean is unclear, so I'm mapping each one by its position and its argument to the named NotificationCompat.Builder call. I'm not keeping magic literals behind generic wrappers. u is setSmallIcon and z is setWhen. t(1) is setPriority with PRIORITY_HIGH, whose value is 1. o(4) is setDefaults with DEFAULT_LIGHTS, value 4. v(null) is setSound(null), which keeps the alarm silent. n and m are the content title and text, l is setContentIntent, and s(true) is setOngoing. j("alarm") is setCategory with CATEGORY_ALARM, which is the string "alarm". In the schedule notification, y(1) is setVisibility with VISIBILITY_PUBLIC. Using the named constants instead of raw numbers keeps the values the same and documents what each one does. The full-screen intent and the end action already use readable names and stay as they are.

Some edge cases stay exactly as they are. The schedule notification still passes null to setContentIntent, so tapping it does nothing, and its only action is the close button. The contract on showScheduleNotification is unchanged: it still throws when the chosen entry of nextAlarms is null. In onStartCommand, the start branch still needs bit 0 of the flag and a non-null alarms[0]. Everything else still goes to the stop path, which logs an error text when alarms[1] is null. I'm only changing the types here and leaving the control flow alone.

Other code still needs a look. AlarmBinder and AlarmSerializer stay in the schedule package. I have to check that their signatures take and return AlarmData, since FullScreenActivity already calls AlarmSerializer.deserialize and gets an AlarmData back. EXTRA_TIME and EXTRA_FLAG on AlarmScheduler match what this service reads, and loadAlarms(context, boolean) and cancelAlarms match the calls here. Any remaining references to AlarmTime or the old Logger elsewhere should be found and moved too.

A test should pin down the built notifications. The alarm notification should have high priority, the alarm category, the lights-only default, no sound, ongoing set, and both the content intent and the full-screen intent pointing at the same PendingIntent. Its title should be the macro name and its text the "알람시간" line. The foreground schedule notification should have public visibility and high priority. Beyond that, the module needs to compile, and the fire-path log lines need to keep their format.